On narrow screens the flip clock widget draws its face wrong. When the widget canvas is smaller than the full-size face and the face has to be scaled down, part of it ends up off the canvas, and the hour, minute and AM/PM text do not land on their plates. For example, a 1440-wide face drawn on a 720-wide canvas should show the whole face at half size, with the hours on the left plate and the minutes on the right. In the flip animation, the bottom half of the minute digits should also show the same minute text as the rest of the animation.

When the canvas is smaller than the background, the code picks a scale of min(canvasW / bkgW, canvasH / bkgH) and scales about (offsetX, offsetY). That pivot is the face centre. Going by the comment near the hour text, offsetX is 720 for a 1440 px face. With a 0.5 scale around x = 720, face x = 0 maps to 360 and x = 1440 maps to 1080. On a 720-wide canvas that shifts the face right by half the canvas and cuts off its right side. If I scale about the origin instead, the face maps to 0..720 and fills the canvas exactly. That is the behaviour I want, so I drop the pivot. Keeping the pivot and adding a translate would also work, but it adds a step that a plain scale does not need.

The text has a second problem. The hour, minute and AM/PM positions are computed from curCanvas.getWidth() / 2 and then moved by fixed amounts: −325, +393 and −620. Those amounts are in face coordinates, since they are applied after the scale. The canvas half-width is only correct when the canvas and the face are the same size. On a scaled canvas it is 360 when it should be 720, so every label shifts left by a quarter of the face. I will base all three on offsetX, the face's own centre. That keeps the anchor in the same coordinate space as the offsets, whether the face is scaled or not. The unscaled case should not change, assuming offsetX equals half the canvas width whenever the face fits at full size. I still need to check that in the code that sets offsetX.

In the flip animation, the bottom half (the part drawn under canvas.scale(1f, -1f, minOffs, 353)) draws strDate2. The hour counterpart just below it uses hourString2. The minute string for this animation is probably minuteString, so I will draw that instead. I should confirm what strDate2 holds in that scope, because the change only makes sense if it is a different value from the minute being flipped.

For the test, I will use a narrow mdpi configuration, w360dp-h640dp, that forces scaling, and set 24-hour mode so that only digits are white. It should check three things: the face bitmap is 720 wide, the pixels near both the top-left and bottom-right corners show the face background 0xff202124, and the mean x of the white digit pixels sits around 360, give or take 30. That covers the full face landing on the canvas and the digits being centred on their plates.